The picture study detail screen misbehaves. Classmates' works are only fetched once the user scrolls, so the tab can sit on its placeholder, and switching tabs before that data arrives can crash. Loading more, or posting a new work, can make rows show twice. Status 6 leaves whatever list was there before. The loading indicator stays up after the detail loads or a request fails. Liking a post in another screen can update the wrong row or none. The screen should load both lists up front, show each work once, cover status 6, and always clear loading.

Right now `userWorks` starts as null and is only assigned when the first page of classmates' works comes back. It is read in many places before that: `refreshUi` checks `userWorks.getData().size()`, and the new-post handler appends to it. So a tab switch or a new post that lands before the first page arrives will throw. The first page is also only requested through the load-more callback, which calls `loadPictures`. Nothing in `onCreate`-time setup asks for it beyond `loadUserWorks`. I'll start `userWorks` as a bean wrapping an empty `ArrayList`. That way the "size is 0, show `placeholderItems`" branch covers the not-yet-loaded case. I'll also request the first page at startup with `loadPicturesWithFilter`, and switch the load-more callback to that same presenter method so both paths use the same query. That method probably already exists on the presenter, but I need to confirm it before relying on it.

The duplication comes from how the adapter holds its data. When the other tab shows, `refreshUi` passes `userWorks.getData()` itself to the adapter's set-new-data call. The adapter probably keeps that list by reference rather than copying it. The load-more path first does `userWorks.getData().addAll(...)` and then calls `addData` on the adapter, so every page lands in the same list twice. The right fix is to keep appending to `userWorks` and only call `notifyDataSetChanged` on the adapter. I'd rather do that than stop sharing the list, because the sharing is what keeps `userWorks` the single source for the tab. I'll note in a comment that the adapter's rows are that same list. The new-post handler has the same flaw. When the head row isn't type 4, it adds the post to the end of `userWorks` and also inserts it at position 0 in the adapter. In that branch I'll only call `addData(0, ...)`, so the post appears once, at the top. The type-4 branch shows the placeholder, not the shared list. It can keep appending to `userWorks` and then resetting the adapter to it. The payload accessor there becomes `getResult()`, and I need to check the event class to be sure that name matches.

Status 6 currently matches no case in the switch, so the list keeps whatever it last showed. I'll add it next to 0, 1 and 2. That way it gets the teacher-work row on the mine tab and classmates' works or the placeholder on the other.

The loading indicator is shown at startup, but neither `showVideoDetail` nor `showFailure` hides it, and `showFailure` is empty. Both will call `hideLoading` first.

The like-status subscriber compares `event.getWorkId()` with each row's id. The row id is a social post id, so it should compare `event.getId()`, as the video study screen's handler does. The loop still casts every row to `TypeSocial` until it finds a match. I'm leaving that cast as it is.

Several calls use short, unclear method names. I'll move them to the named adapter, RecyclerView, ViewPager and toast methods: `setNewData`, `addHeaderView`, `getChildAdapterPosition`, `addOnPageChangeListener`, and `TastyToast.show` / `showLike`. Those toast names need checking against the utility.

For tests, I want to pin down the following. Paging twice leaves each work once in `userWorks` and once on screen. A new post while the other tab shows real works appears exactly once, at the top. Switching tabs before any works load shows the placeholder and doesn't crash. Status 6 renders the teacher-work row. The loading indicator goes away on both success and failure. A like event updates the row whose id equals `event.getId()`.